The fragment base classes carry one-letter hook methods and accessors, `a(...)`, `j()`, `q()`, `r()` and `b(...)`. They hide what each call does and make lifecycle overrides hard to follow. Subclasses should override the standard Fragment lifecycle callbacks and call the standard framework accessors directly, with the same behaviour.

Right now `BaseFragment.onViewCreated` forwards to `a(view, savedInstanceState)`, which calls `registerEvents()`. `onDestroyView` forwards to `j()`, which calls `unregisterEvents()`. `onCreateView` goes through `a(inflater, ...)` to `createView`. `q()`, `r()`, `b()` and `a(int, Object...)` are only thin wrappers around `getActivity()`, `getResources()` and `getString()`. I could keep the hooks and give them better names, but that still leaves a second lifecycle layer next to Fragment's own. I'll fold each hook into its real callback and delete the wrappers instead.

That way `BaseLoadingFragment` overrides `onViewCreated` and `onDestroyView` directly and keeps calling super. Registration still happens in the base's `onViewCreated`, and `hideLoading()` still runs after the base unregisters, but it now also runs after the base clears `mRootView` and `rootView`. Every subclass that overrides `a`/`j` or calls `q()`/`r()`/`b()`, such as `TestFragment` and `EffectChartFragment`, has to move to the standard names. The null check on `getActivity()` after the shell run must stay. Tests should pin down that events register on view creation, unregister on destroy, and that the loading dialog is hidden.